The variable pickers (apps, images, launchers, Wi-Fi, Bluetooth, contacts and the permission wrapper around them) are typed as taking the activity plus a task `Action`. That doesn't fit their real use, which is filling in a profile variable's value. They should take the profile variable being edited, so callers working with profile variables can use them directly instead of passing an unrelated action object.

Every picker currently implements `Function2<Activity, Action, Single<String>>` and ignores the second argument. Each one opens a dialog from `DialogFactory` and maps the result to a payload string. `PermissionWrapper` runs a `PermissionChecker` with request code 111 for the `PickerType`'s needed permissions. Only after the resulting `ActionResult` arrives does it call the wrapped picker with the same activity and argument. Because the second type parameter is `Action`, whoever drives these pickers has to produce an `Action`, even though what is really being edited is a `ProfileVariable`.

I'm changing the second type parameter to `ProfileVariable` across the board rather than adding an overload or adapter. The argument is unused today, so it is just a signature correction. In `PermissionWrapper` the field, constructor, `invoke` parameter and inner call all have to move together so the generics line up. The permission flow itself stays the same: same request code, same copied permission array, and the picker still runs only inside the flatMap. The `PickerType` that builds these pickers, and its callers, probably need updating to pass a `ProfileVariable`; that still needs a look. A test should check that the wrapper forwards the exact variable to the picker only after the permission request emits.